When a page is merged onto a base page and the base has a collection that is still null, for example a Panel with no items, the custom Dozer converter throws a NullPointerException instead of merging. A null destination should simply take all of the source's items, whether the collection is a ListMap or a plain List. That way, overlaying a page can add children where the base declared none.

Today the converter's ListMap branch casts existingDestinationFieldValue to a ListMap and, for each source item, looks up the matching destination item with dest.get(o.getId()). The second loop does the same with dest.getByKey. The plain List branch scans dest with a loop bounded by dest.size(). The comment even states that a null destination fails on the first lookup. Dozer hands a null here whenever the base object's field was never filled, so any merge into an empty Panel or Grid crashes.

The fix I want is that a null dest means "no match" for every source item, so each item takes the existing not-matched path. I could return the source collection early or create an empty destination up front. Instead I'll guard each lookup: null dest gives a null d, and the List loop condition checks dest != null. This keeps the single flow and leaves the merge semantics untouched for non-null destinations. I still need to check that the not-matched path builds its result without dereferencing dest.

The ListMap comment should change to describe the pass-through. The test should parse a Page whose Panel has no items, merge in one that has an inner Grid, and assert that the item arrives. It should also call convert(null, …) directly with a ListMap and with a List, and assert that the same grid instance comes back.